A label-and-value view inflated from an XML layout has no way to get custom label and value text sizes. Only the code path that builds it directly with both sizes supports them, so inflated screens are stuck with the default sizes. Inflated instances should be able to take the same pixel sizes afterwards. Separately, the tag-selection dialog opened from this view must keep working now that the tags helper has moved and been renamed.

The three-argument constructor of TextWithLabel stores labelSize and valueSize and then calls init, which probably uses them when it sets up the label and text views. An instance inflated from XML goes through init with attrs instead, and nothing lets a caller set the sizes later. I'll add a public method that takes the two sizes in pixels, the same unit the constructor takes. It stores them in the same fields and applies them right away to label and text through LayoutUtils.pxToDp before calling setTextSize. I still need to check that init does the same conversion, so both paths give the same result. Custom XML attributes would also work, but they need new attribute declarations, and callers often get the sizes at runtime anyway. The method expects label and text to exist already, which holds after construction. Null Integers would fail on unboxing, so callers must pass real values.

The tags helper TagParser is being replaced by ProfileTags.INSTANCE in app.account.ui, and createTagsView becomes buildTagsView. The click handler still reads selectionList at click time, so a later setSelectionList still reaches the dialog. InputDialogClickListener gets the helper passed in, so I need to check that its constructor accepts the new type. A test should inflate the view, set the sizes, and check both text sizes. It should also check that a click builds the dialog from the current selection list.